The Hilt base fragments, starting with TermsBaseFragment, call into the framework through short opaque names such as fm.b_2, fm.c_2.c, zl.a_2.a, cm.a_2.b, fm.d_2.a and an overridden method b(). Nobody reading the code can tell what these do without chasing each one down, and comments that mention "b()" say very little. The wanted outcome is that these fragments refer to the real Hilt types and methods by their proper names, and that the component accessor is named generatedComponent. Behaviour must stay exactly the same. The same cleanup should apply to every sibling base fragment, so they read consistently.

TermsBaseFragment implements an interface called fm.b_2 and overrides b() to return getComponentManager().generatedComponent(). In onAttach it calls fm.c_2.c with a boolean and a message about onAttach being called multiple times with different Context. When it first builds the context wrapper it sets disableGetContextFix from zl.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory through cm.a_2.b. injectIfNeeded casts b() to TermsFragmentInjector and passes fm.d_2.a(this) cast to TermsFragment. From these call sites the mapping is clear. fm.b_2 plays the role of GeneratedComponentManager<Object>. fm.c_2.c is Preconditions.checkState. zl.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. cm.a_2.b is DefaultViewModelFactories.getFragmentFactory. fm.d_2.a is UnsafeCasts.unsafeCast.

I want to point each call at the Hilt API directly. I could add aliases or thin wrappers that keep the short names, but that only keeps the indirection alive. I use fully qualified names rather than imports so that each call site changes in place and the import block stays as it is. Renaming b() to generatedComponent() is needed because GeneratedComponentManager declares that method. It is final here, so no subclass override will break. Still, I should search the project for other callers of b() on these fragments and for anything that still references the short types.

The same edit goes into SmsSendBaseFragment, PermissionNotificationBaseFragment, RegisterTelephoneNumberBaseFragment and the other base fragments that share this shape. I also update the comments that mention b() or fm.d_2.a. Whether the old short-named classes can be deleted afterwards still needs a look. The semantics must not move. The checkState condition and message stay identical, and the wrapper is still built once from super.getContext().

A test should attach TermsFragment to an activity and confirm it gets injected once. It should check that re-attaching to a different activity throws with the same message, and that the ViewModel factory still comes back non-null.